The UI tests drive buttons with performClick and menu items with Robolectric's clickMenuItem. These fire even when a real user could not act, for example on a hidden or disabled control, or on a menu item that is turned off. A test can therefore pass where the app is actually stuck. Every test action should behave like a genuine tap: it should fail if the control is not usable, and it should leave the app settled afterwards.

In this custom fields test I open the requirements tab and call performClick on the custom fields button. I then fill the ticket field and fire the checkmark with shadowOf(fields).clickMenuItem, followed by a separate app.settle(). Neither call checks that the control is shown or enabled. I believe clickMenuItem reaches onOptionsItemSelected whatever the item's state. So a regression that hides the button or disables the checkmark would go unnoticed here and in the other screen tests.

I'd rather not scatter visibility and enabled asserts across every call site. Instead I'll give the shared driver two helpers, app.tap(view) and app.tapMenuItem(activity, id). They assert the target is usable, perform the action and probably settle, so the trailing settle calls go away. Other tests then pin the negative case by expecting an AssertionError from a disabled menu item, such as Next over budget or submit on an empty signature pad. In this file the tapped controls should be live: the test must still see RESULT_OK and a customfields POST containing TCK-1234.